When the license-details request comes back with anything other than an ok result, the app is never told. The failure falls through to generic handling with the web-service task still registered. A refusal should end exactly like a failed licensing: the app's failure callback fires, the error is shown, and the progress dialog goes away.

Today this branch only handles the case where `workstepControllerResult.mBaseResult == BaseResult.ok`. It builds a `GetLicenseDetailsForUserResult` and returns. Any other result drops out of the block and into the general handling below, with `DocumentImage.mAsyncWebServiceTask` still set. So nothing routes a refusal into the licensing-failure path. I could extend the general handling further down, but that code is generic and has no notion of licensing. The cleaner approach is to end the refusal right here, the way a failed licensing ends. I clear the task with `GeneralUtils.removeAsyncWebServiceTask`, hand `mErrorInfo` to `LicenseHandler.handleGetLicense_v1Result`, and return, so the code below never runs for this result.

Clearing the task first matters. Whatever the handler triggers should not still see a running task. I still need to check how that handler copes with a null `mErrorInfo`, and confirm it really dismisses the progress dialog.

Because `onProductFailedToBeLicensed` will now actually be reached, `MainActivity` in the sample can no longer leave it as `TODO`, which would throw. It should log and return false instead.

A test should feed in a non-ok result and check three things: the failure callback fires once with the error, the task is cleared, and the general handling does not also run.